On the surah screen, pressing Play again after Stop, or after a recitation finishes, leaves the previous recitation player unreleased. When the screen is closed, its player and the verse-highlight loop are left running or held. Each fresh playback should free the old player first. Closing the screen should end playback and highlighting and release the player, so native media resources do not leak.

Today the play button resumes a paused mediaPlayer. In any other state it assigns a new MediaPlayer.create(...) result to mediaPlayer, and the old instance is never released. After a Stop ("stop") or a completion (""), each replay therefore strands a player. The activity also has no onDestroy. The mHandler runnable that drives the highlight animator can keep posting against a dead screen, and the player is never released. The fix is to call mediaPlayer?.release() right before building the fresh player, since that is the single point where the reference is replaced. I'll also add onDestroy, which removes mUIRunnable from mHandler, releases and nulls the player, and clears context. Releasing in onPause instead would break resuming after a pause, and onPause already pauses a playing player.

There are two edge cases. The first tap has a null player, which the safe call covers. In onDestroy, mHandler may never have been created, so it needs a null guard. The tests should pin down that the stopped player reaches ShadowMediaPlayer's END state after Play is tapped again. They should also check that the current player is in END after the activity is stopped and destroyed.